The view binding classes in app.binding mark their nullability with a project-local `Annotations` holder. They use `@Annotations.NonNull` everywhere and `@Annotations.Nullable2` on the optional `parent` argument of `inflate`. These are not the annotations that Android lint, Android Studio and Kotlin callers understand, so the nullability contracts mean little to tooling. The bindings should carry the standard AndroidX nullability annotations, with the same meaning as now. The result should be clearer null checking and behaviour that matches ordinary view binding classes.

Each binding class, ItemBannerBinding included, marks its root field, view fields, `getRoot`, constructor, both `inflate` overloads and `bind` with `Annotations.NonNull`. Only `parent` in the three-argument `inflate` gets `Annotations.Nullable2`, and the odd name is unclear. Tools that look for androidx.annotation types probably treat these as unknown, so Kotlin sees platform types and lint skips nullability checks. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. Each marker keeps its position, so no contract changes: `parent` stays nullable because `inflate(inflater)` passes null, and everything else stays non-null. I am not defining new annotations or changing the existing holder, because the aim is the standard types.

The runtime logic stays as it is. Annotations do not change behaviour. The single-argument `inflate` still passes null, and the three-argument form still inflates with `attachToParent` false and calls `parent.addView` itself when `attachToParent` is true. `bind` still throws NullPointerException "rootView" for a null root and still casts the root to ImageView, so a non-ImageView root still throws ClassCastException. The other binding classes need the same treatment, so I apply it consistently across all of them.

After that, I need to check that the androidx.annotation dependency is on the module's compile classpath, and see whether `Annotations` is still referenced anywhere or can go. A compile of the module is the main check. A small test should confirm that `bind` on an ImageView returns a binding whose `getRoot()` and `ivBanner` are that same view.